CoverMonitor's callbacks declare their image-request parameter with an unclear short type name, while the surrounding image-loading code now uses the real Fresco classes. The signatures should use Fresco's ImageRequest so they line up with that code and are readable and maintainable.

CoverMonitor extends e_2 and overrides three callbacks. h reports a failure by calling reportCover(id, false, false). i reports a success with reportCover(id, true, false). k reports a release with reportCover(id, false, true), and release takes priority. All three take the request as b.c.a.r.b_2. ChapterEndPicBlock now builds requests with ImageRequestBuilder, and it and the neighbouring listeners use BaseControllerListener and ImageInfo, so this parameter type is out of step. I'll switch it to com.facebook.imagepipeline.request.ImageRequest in all three signatures and write it fully qualified, as the other files do, which also keeps the imports as they are.

I'm leaving the method names h, i and k and the superclass e_2 alone. Because of @Override, e_2 still needs a look to confirm it declares these methods with ImageRequest; otherwise the build breaks. The bodies don't change. A test should check that each callback still reaches reportCover with the same success and release flags.